Several scene and panel classes are cluttered with casts the compiler no longer needs: casts to Texture on lookups from layerBitmapRes, float casts on arithmetic that is already promoted, and casts of this or buttons to interfaces and supertypes they already satisfy. Imports left in place only for those casts now show up as unused. I want these classes tidied so they build without redundant-cast and unused-import warnings, with on-screen layout and behaviour exactly as before.

In OverSettlementScene, bindMapLayer casts the result of layerBitmapRes.get to Texture before passing it to ImageSprite. That cast is the only reason the Texture import is here. If layerBitmapRes is typed to hold Texture values, the cast does nothing; I still need to check its declaration in MapBase before relying on that. The same pattern shows up in OverGoodScene, ShopScreen, HelpScreen, AboutScreen, SkillScreen, ActionDialog and EquipUpgradePanel, so I'll clean all of them together. Casts of this to SceneCallback in setMoveEndListener, and of buttons to Node in addChild, are also redundant, since the classes already implement or extend those types. Once the casts are gone, the imports of Node and Texture that only they used can go too.

The part to be careful with is the two float casts around getBoundsHeight() / 2, on the jiesuanjiems Y offset and on the starEffect pivot in onUpdate. Each cast wraps the whole quotient, so any integer division has already happened before it. Dropping it lets the value widen implicitly when it is subtracted from a float, which gives the same result. I must not move or change the division itself, because that would change rounding. The same reasoning covers the setX and setY calls on the EquipUpgradePanel star grids. To check the change, the code should compile without these warnings, and the settlement screen and star grids should be laid out at the same coordinates as before.